ContinuationHost still casts to the app.stream types d1_2 and w0_2 in its flow-collection branches. This ties it to opaque stream helpers instead of the standard coroutine flow contracts. It should depend only on kotlinx.coroutines flow types, so the host stays decoupled and easier to maintain.

In the dispatch on the branch index, case 5 casts `capture` to `d1_2` and collects it into `c3.a_2(scope, 2)` using the `ProducerScope` argument. Case 6 collects the `Flow` argument into `capture` cast to `w0_2`. Those are the only uses of the `app.stream` imports in this file. What the branches need is collect on a hot flow and a collector to receive emissions. I want to express that with the standard contracts: `SharedFlow<Any?>` for the source and `FlowCollector<Any?>` for the sink. Then I can drop both imports and add `SharedFlow`. `FlowCollector` and `Flow` are already imported.

I keep the cast approach rather than restructuring the dispatch. The switch over an argument/capture pair is the established pattern here, and only the target types need to change. This relies on whatever is passed as `capture` actually implementing `SharedFlow` or `FlowCollector`. The creators of these captures probably need a look to confirm that, or the cast fails at runtime. A test should run branch 5 with a `MutableSharedFlow` and check that values reach the producer scope. It should also run branch 6 with a plain collector and check that it receives every emitted value and returns `Unit`.